After a device restart, the device info can still report the emulator flag stored during the previous boot, because the old stored values are not cleared before they are read. The flag should hold for one boot only. A failed boot-info load or emulator check should be logged rather than pass silently.

Today `BootInfo.load` wraps its work in `Maybe.fromCallable`, so the boot-count comparison and `preferences.clear()` only run on subscription. The `synchronized(DeviceInfoUtils::class.java)` block around it therefore only guards building the Maybe, not the clearing. The emulator flag source reads `IS_EMULATOR_KEY` from the same preferences, so it can pick up the last boot's "emulator" before the clear happens. I am making `load` do the check eagerly and return `Maybe.just` or `Maybe.empty`, so the clear happens inside the lock and before anything is subscribed.

With `load` eager, I no longer need `MappingLambda(2)` to turn a `BootInfo` into text. `CombineLambda` will take the boot argument, cast it to `BootInfo` and read `bootCount` itself. The emulator Boolean's `toString` already gives "true" or "false", so `ConversionLambda(2)` can become an error logger. Kind 2 of `MappingLambda` becomes one too, attached with `doOnError`. `firstOrEmptyOptional` probably still maps an error or an empty source to an empty Optional, so the key is simply left out. The test should pin that the flag and count 7 survive within one boot, and that after the count changes to 8 the flag reads "false" and "device" is stored.